The auto-download dialog gives two different callbacks the same name, `fcmConfigResponseHandler`. One handles unsubscribing from an abo. The other handles fetching the current subscriptions. Neither is about FCM configuration, so the name misleads anyone reading the code or debugging a failed unsubscribe or a failed subscription query. Each callback should have a name that says what it handles. Behaviour must stay exactly the same.

In `AutoDownloadDialogActivity` there are two lambdas of type `FcmsWebservice.IWebserviceCallback`, both called `fcmConfigResponseHandler`. The first is passed to `AutoDownloadWebService(...).unSubscribe(...)`. It shows the "Fehler beim Deaktivieren des Abonnements." toast when the response or its data is null. The second is built inside the main-data callback and passed to `searchAndFetch(...)`. It shows "Fehler beim Abfragen der Abonnements." on a null response and otherwise processes the subscriptions. The shared name, which probably came from copying an FCM config callback, hides which handler belongs to which call. With nested lambdas it also makes it easy to mix them up. I'll rename them to `unsubscribeHandler` and `subscriptionsHandler`, matching their lambda parameters `unsubscribeResponse` and `response`, and update the two constructor calls that pass them. I'm keeping a variable for each handler rather than inlining the lambdas into the `AutoDownloadWebService` constructors. The nested code is already deep, and a named local reads better there.

This is purely a rename. The toasts, the null checks, the early return and the call order all stay as they are, and both variables are local, so nothing outside the method is affected. I still need to check that neither new name clashes with another local in the enclosing lambdas. The same cleanup is going into `BrochureDownloader`, where the loop variable becomes `brochureId`. No new test is needed. The existing behaviour of the dialog and the compile itself are what need to hold.